Calling a navigation-property setter on a generated entity with the entity's own current list, for example passing the result of its getter back in, leaves the relation empty instead of unchanged. Setters should keep the caller's items even when the argument is the very list being replaced.

The setters for to_QltyNotificationItemCause and to_QltyNotifItemLongText create the backing list if it is null, then clear it and call addAll with the argument. If the argument is that same backing list, which can happen when a getter hands out the internal list, clear() empties the source before addAll reads from it, and the relation ends up empty. The same clear-then-addAll pattern probably repeats in many generated entities, so every setter of this shape needs the same treatment.

I copy the argument into a fresh list with Lists.newArrayList before clearing, then add from the copy. Assigning the argument directly to the field would also avoid the problem, but the field would then alias the caller's list, and the existing code takes care to keep its own instance. Copying keeps the clear-and-refill behaviour. A test should call each setter with the list from its own getter and check that the same items are still there afterwards.